The launcher and the splash tests open the "app_vahan_info" preferences file with a bare 0 as the mode. That hides the intent that the file is private to the app. Readers have to know what 0 means. The calls should state the private mode by name, and the menu-button loop should stop hardcoding its count.

Launcher prints the stored control values after the splash by calling getSharedPreferences("app_vahan_info", 0). The stored() helper in ActivitySplashTest makes the same call. The value 0 is the same as Context.MODE_PRIVATE, so nothing changes at run time. The bare literal just reads like a magic number, and someone could later "fix" it to another mode by mistake. I'll import android.content.Context in both files and pass Context.MODE_PRIVATE. In Launcher the println gets long, so I'll break it across two lines. I won't add a shared constant for the file name here. The goal is only to make the mode explicit, and the name string stays as it is.

While I'm in the test, I'll change menuButtonsOpenTheirStoredPages. It loops i < 2 over the parallel buttons and keys arrays. Bounding it by buttons.length keeps the loop right if a button is added. The keys array then has to grow with it, or indexing keys[i] will fail. No new test is needed. The existing splash tests should still pass with the same stored values.